Several local variable and parameter names are misspelled or cryptic, such as "formatedSize", a formatted memory size called "countString", and a service parameter named "I". This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In KillTask.onPostExecute, when killedCount is positive, the code formats the available memory into a local named formatedSize, which is misspelled. It then passes that value with tasks.size() into the task_killed string and shows it as a short toast. The widget provider builds the same kind of value but calls it countString, even though it holds a memory size and not a count. BaseService uses I and sid for its Intent and start ID. These names are confusing, and the misspelling defeats searches for "formatted".

I am renaming the local to formattedSize and using that same name in the widget provider, so both toast paths read alike. In BaseService I am renaming the parameters to intent and startId and updating the javadoc @param tags to match. I am not extracting a shared helper for the toast, because this is only a rename. Only local and parameter names change, so the format arguments, their order and the toast text stay the same. No new test is needed. The existing behaviour should simply still compile and show the same message.